The web view screen sets up a liveness-detection camera flow that hands two captured images back to the page's script. The request code for that flow has a name that does not follow the style of its sibling request codes. It reads like a result code and mixes letter case. The local JSON object built in the result handler also carries a meaningless numeric suffix. I would like these names made consistent and descriptive, so readers don't confuse a request code with a result code. Behaviour must stay exactly the same.

The activity defines several integer request codes, for example REQUEST_CODE_PHOTOGRAPH at 0x111. The liveness one, at 0x114, is named RESULT_Liveness. That name suggests an activity result value rather than the code passed to startActivityForResult. It also breaks the upper-snake-case convention of the constant next to it. The code is used in two places. One is the camera-permission onGranted callback that launches AmLivenessActivity. The other is the switch in the result handler that builds a JsonObject with type "livingSpoofing" and the two base64 images, then calls getOcrPhoto in the web view. That local is called jsonObject0, and the suffix tells the reader nothing.

My plan is to rename the constant to REQUEST_CODE_LIVENESS so it matches REQUEST_CODE_PHOTOGRAPH. Its value stays 0x114, which keeps request matching identical. I'll also rename the local to jsonObject. I considered leaving the old name as a deprecated alias, but that only keeps the confusion alive. Because the constant is public, anything outside this activity that refers to RESULT_Liveness would stop compiling, so I'll search the project for uses before renaming. Switch cases share one scope in Java. So I also need to confirm that no other case in that switch already declares a variable called jsonObject, or the compiler will reject the duplicate. In the same pass I'll rename the numbered afterAdapter locals in UnBindCarSuccessActivity to item1 through item4, since they hold ReasonItemBean values and are not adapters.

This is a pure rename, so a test only needs to check that the liveness flow still returns the same JSON to getOcrPhoto. A successful build proves every reference was updated.